ActionLambda2's first two branches still call screen composables through the unclear letter names q7.y_2.g and n9.d_2.O. They should call the app's named screens, the curriculum screen and the profile entry screen, so that reading and navigating the UI code is possible.

ActionLambda2 dispatches on i. Case 0 computes changedFlags with p0.d_2.a0(1) and calls q7.y_2.g with x, y, title, the composer and the flags. Case 1 does the same through n9.d_2.O. Neither name says what it renders. Sibling classes are being moved to named entry points the same way: LabelledContent goes to AppUiComposables.LabelledTile, and ComposableCallback and ListItemContent2 go to CommonWidgetsKt.TitledSection. I point case 0 at app.onboarding.ExamUiHelpers.CurriculumScreen and case 1 at app.resources.StringResources.ProfileEntryScreen. I keep the argument order and the a0(1) flag computation exactly as they are, and I leave the default branch alone.

I still need to confirm that those two classes really declare CurriculumScreen and ProfileEntryScreen as static entry points. Each must take x, y and title of the right types, plus the composer and an int, so the calls compile and the restart flags mean the same thing as before. A test should render both cases and check that each shows the intended screen with the passed title.